The app routes plain RxJava streams and schedulers through its own pass-through wrapper types, ReactiveSource, MappedSource and CallableSource. These add nothing except an extra layer. They hide the real types from callers of the surprise-point operations and from the two-party circles animation, and every stream has to be re-wrapped along the way. Remove these wrappers so the surprise-point gift check, the benefit packages and the circles ticks expose and use standard RxJava types directly. Behaviour should stay the same.

Today the surprise-point repositories wrap each API result in a new ReactiveSource. Its subscribeActual only forwards the observer to the wrapped Observable. The provider then maps the benefit-package response with BenefitPackageMapper through a MappedSource. CallableSource is a Scheduler that hands createWorker to a delegate, and SchedulerProvider.computation builds one around Schedulers.computation. None of these add behaviour. They exist only to put the app's own name on RxJava types, so the fix is to delete them rather than keep them as thin aliases.

In this provider, fetchBeforeWinGift and fetchBenefitPackages become Observable-returning, matching the updated SurprisePointOperations interface. The mapping step becomes a direct ObservableMap over the repository's Observable with the same mapper and the same null check. I could call source.map(mapper) instead. I'm keeping ObservableMap constructed explicitly with ObjectHelper.requireNonNull because that mirrors the existing style here and in BiPartyCirclesView, which builds ObservableObserveOn by hand. The source stays a raw Observable, as it was raw before. Tightening the generics is possible but is a separate cleanup.

Other places have to move at the same time. The contract's repositories return api results unwrapped. BiPartyCirclesView uses Observable.interval and a plain Scheduler. SchedulerProvider.computation returns Schedulers.computation directly, and the Kotlin file drops the wrapper classes. Whatever else in the project still imports o.ReactiveSource or MappedSource needs a look so nothing is left dangling. A test should pin down two things: fetchBenefitPackages emits whatever the mapper yields for a stubbed listBenefitPackages response, and fetchBeforeWinGift passes the API's response through unchanged.